The screen-walk test is hard to read. Many lines spell out full package names inline for classes such as the intent, dialog and popup window types, the Robolectric helpers, RecyclerView, ViewPager, CompoundButton, ImageButton and the main fragment. The long lookup of the latest popup window is written out twice in the same method. The import list also seems to carry a class the test no longer uses. I want the test tidied so it reads cleanly and is easier to maintain, with exactly the same behaviour and the same faults reported.

The test walks every menu tile, taps it, and checks whatever opens. That can be another activity, found with getNextStartedActivity and built with Robolectric.buildActivity. It can also be a dialog, a popup window or a fragment. The logic is fine. The problem is the text. Classes like android.content.Intent, android.app.Dialog, android.widget.PopupWindow, org.robolectric.Shadows and org.robolectric.RuntimeEnvironment are written out in full in the middle of expressions. That pushes several lines very wide and hides what they do. In touch the reader has to parse two copies of the same long expression, Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), one before the click and one after it.

My plan is to import each of these classes once and use the short names everywhere. That covers Dialog, Intent, CompoundButton, ImageButton, PopupWindow, ViewPager, RecyclerView, Robolectric, RuntimeEnvironment, Shadows and the MainFragment that the tile loop checks against. The existing MainFragmentActivity import looks unused, since the code only refers to MainFragment, so I'll drop it and import MainFragment in its place. I still need to search the rest of the file for any reference to MainFragmentActivity before I remove it.

For the duplicated popup lookup I'll add a small private static popup() method, and both the "before" and "after" snapshots in touch will call it. It can be static because it only touches the application object, not the activity field. I considered keeping the expression inline and relying on the imports alone to shorten it. But the pair of snapshots is the point of that method: compare what was showing before the click with what is showing after. One named call on each side makes that comparison obvious and keeps the two lookups from drifting apart later. I won't go further and pull out helpers for the dialog lookup or the started-activity lookup. Those are already short once Shadows and ShadowDialog are imported.

The main risk is name clashes. This file already imports Fragment from the support library, and I need to be sure none of the new simple names collide with another import or with a nested class. Dialog, Intent, PopupWindow, RecyclerView and ViewPager each appear here under one package only. I also have to keep each import pointing at the same package the qualified name used. RecyclerView must stay the support v7 class and ViewPager the support v4 one, because the scroll check and firstRow depend on instanceof against exactly those types. The same applies to CompoundButton in the "has no word or picture" check and to ImageButton in showsSomething. Since ImageButton is a subclass of ImageView, the import has to name the widget ImageButton and nothing else.

Nothing outside this file needs to change. The helper is private, and the imports only affect how names resolve here. AppTestBase and the app code stay as they are.

The check afterwards is simple: the test must compile and behave as before. Running the screen walk should visit the same tiles and skip the same external-document case for MainFragment. It should open the same activities, dialogs and popups, and produce the same list of faults it produced before the tidy-up. If a fault appears or disappears, that would most likely mean an import resolved to a different class than the fully qualified name did. That is the first thing I would look at.